The powerup check in the collision-size lookup tests raw numbers (9 to 28 and 103 to 105) instead of the named powerup IDs. It should refer to those IDs so readers can see which items it covers, and so it stays in step if the IDs change.

In getCollisionDimension, the default branch treats an id as a powerup when it falls in 9..28 or 103..105, and then sets retDim[0] to 19 and retDim[1] to 0. ID_PU_BONUS_S is declared as 9. The bounds are bare literals, so nothing ties them to the constant declarations. The doc comment above the IDs also talks about "numeric ranges." I want the bounds written as ID_PU_BONUS_S to ID_PU_TURBO_L and ID_PU_WEAPON_S to ID_PU_WEAPON_L. Listing each ID as its own case would be more verbose and would stop matching how the comment describes the layout.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that ID_PU_TURBO_L is 28, ID_PU_WEAPON_S is 103 and ID_PU_WEAPON_L is 105. I also need to check that they are still the first and last IDs of each block, so the ranges stay contiguous and nothing non-powerup falls inside them. I'll reword the comment to say the check uses the two ranges. A test should pin the boundaries: 9, 28, 103 and 105 give 19 and 0, while 8, 29, 102 and 106 do not.